Export currently reports success when it should not. If reading data object rows fails while writing CSV content, the error is only logged, and the export still finishes and writes a package with missing or partial data. A regex that matches no data objects is also reported as a success. When everything is exported at once, the caller's item counter stays at zero even though items were exported. Exports should fail when their data cannot be written, report an empty regex match as a failure, and count combined exports correctly, so scripts and summaries can be trusted.

In the combined export, setAllData("Y") is set on the request and three separate IntCounters are used: doCount, projectCount and emsCount. The success message reports their sum as totalExportedItems. The counter passed in, in_oCounter, is never touched, and the comment says so. So whatever relies on that counter for the overall tally sees nothing from an all-data export, even though the message claims items were exported. I'll keep the three local counters, because the combined summary needs them. In the success branch I'll add totalExportedItems to in_oCounter and update the comment. The failure branch should leave the counter alone.

In processDataObject, when the RegexFilter returns an empty list, the code calls CommandUtil.success with "DataObjectDoesNotExist.Regex". The message itself says nothing was found, so success is the wrong outcome. A user running this from a script gets a passing result for a pattern that matched nothing. I'll switch it to CommandUtil.failure with the same message key and argument. The loop after it simply does nothing for an empty list, so control flow stays the same.

The more serious problem is how data-content failures are handled. exportDataObjectData runs when content is "Y". It catches every Exception, logs it only at FINER or in debug mode, and carries on, and its javadoc says the package is still written. Below it, processDataExport catches a failed page read, sets iRC to -1, logs, and then returns the path of the half-written CSV. The finally block still closes bufferedWriter. Together these mean a broken read yields a package with a truncated CSV and a success message.

I could have callers check iRC or a status value, but the returned path gives no failure signal, and threading a status through the post-processors would touch many call sites. Rethrowing after logging is simpler and matches how the method already treats the failure as fatal internally. So processDataExport will keep its logging and the close in finally, then rethrow. That means the path is not returned on failure. exportDataObjectData will also rethrow after logging, and its javadoc will say a failure ends the export before the package is written.

For this to compile, both exportPostProcessor overloads need throws Exception. Their callers in the per-type process methods probably already declare Exception or sit inside a try that reports failure, but each call site still needs a look. The point is that a rethrown exception should reach the code that calls CommandUtil.failure rather than vanish. Edge cases: the writer must still be closed when an exception is thrown, and the finally block handles that. Setting iRC before the throw is harmless. Entries collected from project and item dependencies go through the same path, so a failure there now also stops the export.

Tests should pin down four things. First, an all-data export increases the passed-in counter by exactly the sum of the data object, project and EMS counts. Second, a regex matching no data objects produces a failure with "DataObjectDoesNotExist.Regex". Third, when a data page read throws during content "Y" export, the export reports failure and no package is written. Fourth, a normal content export still writes its CSVs and succeeds as before.